The whiteboard screen leaks resources and can put an image on the wrong page. When a board is saved, added to collections or sent to quintessence, the JPEG output stream is never closed, so file handles pile up and the file may not be fully flushed before it is registered or uploaded. The background executor keeps running after the view is destroyed. And when a new page is added with a background image, the image goes to whatever page is current once initialisation finishes, which may not be the new one. All three should be fixed.

Right now every path that writes a board to disk does the same thing. It gets the panel bitmap from the WhiteBoard, builds a File in the compress directory, and calls bitmap.compress with a fresh FileOutputStream (or, on API 26 and up, Files.newOutputStream) passed straight in as an argument. Nothing ever holds a reference to that stream, so nothing can close it. The save, add-to-collection and add-to-quintessence handlers then pass the file to FileManager.addOtherTypeFile or SocketClient.addFileToCollection while the stream may still be open and its data not yet flushed. There is also a second save path that picks the stream type by SDK version.

The fix for the three simple handlers is try-with-resources around a FileOutputStream named out, with compress writing to out. That closes the stream when the try block ends, and the file gets registered or uploaded inside that block. I want to keep each handler's existing catch and finally structure, with its own success and failure toasts and the finally cleanup. One consequence is that close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the failure toast still covers the file-open case it handled before. The quintessence handler's comment says only a failure to open the file uses the local failure string. With the wider catch that becomes roughly "an I/O failure," and I'll leave the wording alone since the intent still holds.

The version-switched path is different. The stream comes from one of two factories, so I'll declare a plain OutputStream, assign it in the if/else, and wrap compress in try/finally that calls out.close(). Files.newOutputStream already throws IOException, so the surrounding code must already handle that. Closing adds nothing new to handle, but I should check that the enclosing catch really covers IOException and not just FileNotFoundException. I prefer this to a try-with-resources with a ternary, because it keeps the existing comment about API 26 and the branch readable.

Next, the executor. onDestroyView clears currentInstance but leaves the executor alive, so queued or running tasks can keep the fragment's work going after the view is gone. I'll call executor.shutdown() there, guarded by a null check because the field may never have been created. I'm choosing shutdown over shutdownNow so a save that is in progress can finish writing its file instead of being interrupted halfway. It's worth checking whether the executor is created in onCreateView or lazily. If it isn't recreated when the view comes back, the next submit after a back-stack return would be rejected, and that would need fixing too.

Then the background-image bug. When the event arrives, pageController.addPage() runs, newWb is captured, and a finish-init listener is registered. Inside that listener, though, the code calls getCurrentWhiteBoard() again. Initialisation is asynchronous, so the user may have switched pages by the time it completes, and the image would land on the wrong board. Using the captured newWb ties the image to the page that was actually created for it, which is clearly why that variable was captured in the first place.

For tests, I want to check several things. After each save-style action, the written JPEG should decode completely, and no file descriptors should be left open across repeated saves. A simulated failure on write or close should produce the failure toast, not the success one. After onDestroyView, the executor should report isShutdown, and destroying a view whose executor was never created shouldn't crash. Finally, if I add a page with an image and switch pages before init completes, the image should still end up on the new page.